The player interface today only stops a user's streams and has no way to start playing one. Callers need to play a remote stream's video into a view, optionally at a chosen definition, or its audio alone. They need to hear its connection, first frame and close, and to choose TCP pulling. Without these, a student cannot watch the teacher's published camera and mic.

Right now LPPlayer exposes playAVClose(userId) and the earlier members, but nothing that begins playback. The stream-playing surface is missing from the contract, so any implementation, such as an RTC-backed player, has nothing to override. I am adding playVideo(mediaId, LPVideoView) plus an overload that takes an LPConstants.VideoDefinition, playAudio(mediaId), addPlayerListener(LPPlayerListener), and setPlayTcpWitIjk(boolean). I keep the odd spelling "Wit" because implementations will have to match that name. These need imports for LPConstants, LPVideoView and the new listener interface. I key playback by mediaId rather than userId, because one user can have several streams. The RTC player maps the id to the engine uid itself.

The definition overload stays on the interface even though WebRTC plays only what the sender sends. Other backends can honour it, and the RTC implementation just delegates. Every implementer of LPPlayer probably needs new overrides, so the other implementers still need a look. A test should have a teacher publish camera and mic and a student call playVideo. It should then assert the listener's reports, such as ready and connected for that mediaId, and a close report after playAVClose.